When no field is selected on the pop-up keypad, pressing Next, Previous, Delete, or long-pressing Delete can crash the app. The digit keys already do nothing in that state. The other keys should also ignore presses until a field is targeted, so the keypad never crashes.

In KeypadFragment the click handler deals with the done key first. It then goes straight into the button_next branch and the other key branches, and these read targetEdit. The digit keys already skip their work when targetEdit is null. The other keys do not, so a press with no focused field dereferences null. Two other places have the same problem. The sound branch calls targetEdit.length() for button_del to decide whether to play the delete sound. onDeleteLongPress reads targetEdit.getSelectionStart() once longPressPending is set. I add one early return after the done handling, so that all remaining keys match the digit keys. I do not guard each branch separately.

The sound path and the long-press path sit outside that handler, so each needs its own null check. Delete with no target then plays no sound, which fits the rule of playing it only when there is something to delete. The long-press check still returns true, as before. I leave the done key alone: it still hides the keyboard whether or not a field is targeted. A test should press next, previous and delete, including a long press, with no field targeted. It should check that nothing throws and that the field texts stay the same.